DataCleanUtil has more surface than it needs. It formats sizes through a public helper that probably only this class uses, and it writes its delete-failure warning with a fully qualified logger name. deleteFolderFile also has a defensive guard. The class should be trimmed to what its callers rely on, in line with the cleanup going on across the app.

Today deleteFolderFile returns early on a null or empty path. It then recurses through directories and deletes the folder itself only when deleteThisPath is set, or when the path is a plain file. When a delete fails and the file still exists, it logs through com.sellalor.KmMall.util.log.KLog written out in full. getFormatSize is public, but it probably serves only this class's own size reporting; I still need to check for outside callers before narrowing it to private. I will import KLog and call it by its short name, and drop the early-return guard.

Dropping the guard shifts the edge cases. An empty path is still harmless: it is neither a directory nor a file, and a failed delete of a path that does not exist logs nothing. A null path, though, now throws from the File constructor. So every caller needs a look to confirm it always passes a real path. A test should pin down three things: children are removed, the folder survives unless deleteThisPath is set, and the size formatting still gives the "%.1fKB" form below 1024 KB.